On the guarantee inquiry result screen, dismissing a message dialog does not remove that message from the queue it came from. The same dialog can come back or block later ones. Dismissing a message should drop it from the queue it was shown from.

The fragment collects its state, toggles loading through uiCommunicationListener, and passes state.dialogQueue to showQueuedMessage. When the user dismisses the message, the StateMessageCallback sends GuaranteeInquiryResultAction.ResetState to the fragment's own viewModel. The queue that drives the dialog probably lives in GuaranteeSharedViewModel, since that view model is already imported here and holds state shared across the guarantee issuer inquiry flow. Resetting the local view model's state therefore never touches the queue the message came from. The head stays in place and can be shown again.

The fix is to pop the head of the shared queue on dismissal, by sending GuaranteeSharedEvent.RemoveHeadFromQueue through sharedViewModel.onTriggerEvent. That needs the GuaranteeSharedEvent import. I need to confirm that event exists and removes only the head, so that queued messages after it still show in order. I also need to confirm that state.dialogQueue here really comes from the shared state. I also need to check whether anything else depended on ResetState running at that point.

A test should pin down two things. Dismissing the first of two queued messages leaves exactly the second one showing. Dismissing the last message leaves the queue empty, with no dialog shown again.